The order-processing screen's permission flow uses names that hide what it does. Opening the map asks for location permissions through something called "releaseView/onUploadStart". Picking a photo asks for camera permissions through "releaseResources/onUploadError". Rename these so the code says what actually happens, in line with the other order screens.

Right now, once the map is set up, OrderProcessingActivity calls mPresenter.releaseView(), and the presenter just calls back onUploadStart() on the view. That method builds an RxPermissions request. When an image slot is tapped, the activity stores selectedImageIndex and calls mPresenter.releaseResources(), which bounces to onUploadError(), another RxPermissions request. The contract's comment even describes these as callbacks that carry no response. Anyone reading this would expect upload lifecycle handling, not permission prompts.

I'll rename the pair end to end to requestLocationPermissions and requestCameraPermissions: the presenter methods, the View2 declarations in OrderUploadContract, the overrides in the activity, and both call sites. Behaviour shouldn't change. I'll keep the presenter round-trip instead of calling RxPermissions directly from the click handlers, because the other screens use the same pattern, and I'm renaming them in the same way. Any other implementer of OrderUploadContract.View2 probably has to be renamed too, and I still need to check for one. A test should check that each presenter method calls the matching view method.